The action menu panel that slides in during editing does not build. Its constructor and its hide path call methods with short, unclear names (w, v, z, l, and setMode on the HUD panel) that don't match the libGDX API or, probably, the HUD panel's current methods. Until those calls resolve, nothing that depends on this menu can be compiled or run. The wanted outcome is that the menu loads its skin, background and button icons through the normal libGDX calls, and that hiding it tells the HUD which tool is active, just as the sibling toolbars do.

Right now the ActionMenu constructor reaches the shared asset holder through GameState.getInstance().assets.manager. It passes skinPath and atlasPath, which look like the right names. The trouble is the calls made on what comes back. It calls w(...) on the manager, v("den") on the skin, z(...) on itself to set the panel background, and l("cancel") and similar on the texture atlas. None of these are methods of AssetManager, Skin, Table or TextureAtlas in libGDX. It is unclear what they were meant to point at, but the arguments make the intent obvious: fetch a loaded asset by path and type, get a named drawable from the skin, set it as the table background, and look up an atlas region by name.

So I'm swapping each of these for the real method with the same meaning. The manager call becomes get(path, Class), the skin lookup becomes getDrawable, the table call becomes setBackground, and the atlas lookup becomes findRegion. The region names stay as they are: "cancel", "reset", "adjust", "imagefx" and "go". The background drawable "den" also stays. The Strings labels, the BasicWindow wrappers, setSize with ImageExporter.panelOffsetX and 70f, and the centring setPosition call all stay put. Only the method names change.

The other toolbars back this choice. MainMenuBar and CropPanel already use get, getDrawable, setBackground and findRegion. They are being moved from an assetManager field to manager in the same sweep. EditToolbar has the same short-named calls as this file, plus the older assetManager, skinFile and atlasFile names, and it is being moved to the same form. Matching all of them keeps the panels consistent. I could have added small wrapper methods on the assets holder for skin and atlas lookups, which would shorten these long lines. That would be a bigger refactor that touches every panel, though, and it isn't needed to get things compiling again. I'll leave it.

The second spot is setHidden. When the panel is hidden, it turns off clicksEnabled, calls hudPanel.setMode(1), and removes itself from the stage. The HUD panel's method for this is probably onToolChanged now, so the call should become onToolChanged(1) with the same argument. I still need to check the HUD panel class to confirm that method exists, that it takes an int, and that 1 means the same thing it did for setMode. Other callers of setMode in the project need the same check. They are probably among the files not looked at here.

On edge cases: findRegion returns null for a missing region name, and new Sprite(null) would then throw. That was true before and is still true, so the atlas has to contain every name used here. get also throws if the skin or atlas isn't loaded yet, so this menu must only be built after loading finishes. That order isn't changing.

For tests, the main goal is that the module compiles. Beyond that, a test with a loaded skin and atlas should build an ActionMenu subclass. It should check that the background is the "den" drawable and that each of the five buttons has a non-null region. It should also check that the width equals panelOffsetX and x equals minus half the width. Finally, calling setHidden(x, true) should disable clicks, remove the menu from the stage, and send 1 to the HUD's tool-change handler.